The Home tab's channel pages are registered with the activity's fragment manager, not with the Home fragment that owns the pager. Their lifecycle therefore isn't tied to the Home tab, and pages can linger or misbehave when the Home fragment is recreated or hidden. The channel pages should belong to the Home tab, and the channel tests should keep finding them.

In HomeFragment the ViewPager's MyAdapter is built with getActivity().getSupportFragmentManager(), so every channel page becomes a top-level fragment of the activity even though it lives inside the Home fragment's view. A nested pager should use getChildFragmentManager(), so the pages are saved, restored and torn down with HomeFragment. That is the change I'm making. Keeping the activity manager and cleaning pages up by hand would be fragile.

Moving the pages breaks ChannelsTest's page() helper. It scans a.getSupportFragmentManager().getFragments() for a visible instance of the requested class, and after the move that list holds only the top-level fragments. The helper now has to fetch the Home fragment by tag "home", which probably matches how the activity adds it, and scan that fragment's child manager instead. I'm keeping the same isVisible() filter and the waitFor loop. The test should still show that a visible page of the requested kind turns up under the Home tab.